The one-line doc comments on MessageHelper's helpers and on SurveyStepperLayout only restate what the names and signatures already say, and they add upkeep. Please drop them across the codebase so the code carries no such comments, with behaviour unchanged.

Right now MessageHelper has a one-line KDoc above openFragment, applyRippleBackground and attachHint. SurveyStepperLayout has one above the class, above openStep and above the inner StepView. Each is a paraphrase of the signature. openFragment replaces R.id.fragment_container. applyRippleBackground picks selectableItemBackgroundBorderless or selectableItemBackground. openStep shows only the chosen step's body, and its scroll and focus parameters speak for themselves. I'll delete these comments rather than reword them, because rewording keeps the same upkeep. The same cleanup probably applies to other files, which I still need to go through.

The only place a comment carried meaning is attachHint, which forwards !bounded as borderless. Its bounded parameter name still says which ripple applies, so the inversion stays readable without the comment. Nothing executable changes: every function body and signature stays as it is. So no new test is needed. The existing build and tests only need to pass, to confirm that removing the comments didn't touch any code.